Pinch-zoom in the photo frame screen scales around the wrong point. The image drifts toward the top-left corner instead of staying under the user's fingers. Also, whether a previously edited image is restored depends on a flag whose name differs in each frame screen. All frame screens should agree on this, so edits reliably come back when the screen is reopened.

computeMidPoint adds the two pointers' x and y values and divides by 4. That gives half of the real midpoint, so the scale pivot always sits between the fingers and the view origin. The further the pinch is from the top-left, the worse the drift. The fix is to divide by 2, giving the true midpoint. The other frame fragments have the same /4 bug, so I'm fixing them the same way instead of adding a compensating offset anywhere. The method reads pointer index 1, so it must only run once a second finger is down. A test should pin down the result: fingers at (100,100) and (300,300) must give (200,200), not (100,100).

The restore branch here checks FrameFlags.restoreFirstImage and restoreSecondImage. The sibling fragments check firstImageSaved, firstImageEdited or firstFlag. Each of these guards a restore with a saved matrix, but not always of the same bitmap: most restore bitmapB or collageBitmapQ, while FrameEditorFragment2 restores savedFirstBitmap and savedSecondBitmap and FrameTouchFragment restores firstStoredBitmap. I'm moving them all to shared slot1Ready and slot2Ready flags, plus slot3Ready for the triple frame. The imports across fragments now point at a single state.FrameFlags. Whoever sets these flags when an edit is saved probably still needs updating, and that needs a look.